The RIB screen test skips the way a user actually reaches the screen. It drops a checking account straight into the shared account list and opens the RIB fragment directly. It then fires the share button by building a throwaway menu by hand. So it never checks that the checking account's menu on the synthesis really leads to the RIB. It also never checks that the share button comes from the activity's real action bar. The test should follow the user's path: synthesis, then the account, then its RIB entry, then the real share button. It should still check the IBAN call and the PDF hand-off.

Today ribLoadsTheIbanThroughTheSensitiveOperationAndSharesItsPdf builds an AccountInfo with account("CCO", "Compte courant") and adds it to BravofenDatas.getCheckingAccountList(). It then calls open(RibFragment.newInstance(account)). For the share step it creates a RoboMenu, calls onCreateOptionsMenu on the fragment with the activity's inflater, and passes the found item to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. After that it idles. This proves the fragment reacts to a menu item. It does not prove that the item is in the toolbar the user sees. It also says nothing about how the RIB gets opened.

I want the test to go through the app's real navigation instead. AccountScreens now has openSynthesis, which serves the synthesis calls by account kind and answers "no cards" for the bank calls. I start there with account("CCO", "Compte courant").getAccount() and an empty bank map. Next, openAccount(activity, "Compte courant") opens the checking account. Then clickMenuItem(activity, R.id.checking_rib_button) opens the RIB. The other screen tests use this same path, and ScreenViews.clickMenuItem taps an item on the activity's toolbar menu. I use that helper for the share button as well, so the RoboMenu, Menu and Window imports can go. The open helper could still build the fragment directly, but that keeps the gap I am trying to close. I also assert that the current fragment is a RibFragment, so a menu wired to the wrong screen fails at once and not later on a missing view.

The main catch is the server call log. The synthesis load and the account screen now talk to the server before the RIB does. That means the exact list of the operation POST followed by the IBAN POST no longer matches server.calls as a whole. I filter the log down to calls that start with "POST ". This assumes the synthesis and account traffic goes through routes logged without that prefix, probably the thrift gateway. That still needs a look at how AccountsScreensServer records those calls, because a POST coming from the synthesis would break the expected list. Keeping the order of the two security and IBAN calls still proves that the IBAN comes through the sensitive operation.

Shared state is the other worry. The synthesis caches its lists and whether the account list is initialized. AccountScreens' reset now clears AccountsData and sets setIsAccountListInitialized(false), so this test and the others don't read each other's leftovers. I no longer need to add anything to the checking account list myself, since the synthesis fills it. The strong-authentication setup and the IBAN JSON answer stay as they are. The comment above the test should also say that the RIB is reached from the checking account's menu on the synthesis.

The test should pin down four things. The RIB comes up from the account menu. Only the operation and the IBAN POST are made, in that order. The IBAN and holder name text are shown. The real action bar share button, followed by "continue" on the warning, still hands the PDF over as a content URI.